Comment lookup in the social exercise adapter matches IDs through StringUtils2.equalsIgnoreCase, one of several ad-hoc string helpers in the codebase. These should use the standard Kotlin string functions instead, so behaviour stays consistent and there is one fewer odd helper to maintain.

In SocialExerciseAdapter the position lookup walks correctionList. For each Correction it compares the correction ID, and then each reply's ID, against commentId through StringUtils2.equalsIgnoreCase with ignoreCase true. It returns the correction's index on the first match. The same cleanup is happening in other classes, where StringUtils2 calls for isBlank, replace, startsWith and equals are moving to the matching kotlin.text.StringsKt functions. This adapter should follow that pattern rather than keep its own path or switch to the Apache StringUtils it already imports.

StringsKt.equals(a, b, true) is null-tolerant and case-insensitive, so the swap should keep the existing matching rules, and I add the kotlin.text.StringsKt import. A test should pin down that a correction ID matching in a different case returns that correction's index. It should also check that a reply ID match returns its parent correction's index, and that a null ID on either side does not throw.